On the add-card screen, opening the salesperson picker before the cashier list has loaded crashes the app. The amount checks also let negative values through: one path rejects only zero, and another path has no positive check at all. Both problems should be fixed.

In alertSalesman the code sizes its label array from cashiers.size() right away. If the cashier list hasn't come back yet, cashiers is null and the tap throws a NullPointerException. When it's null I'd rather call presenter2.getCashierList with the current user's token and return than show an empty dialog, so the list loads on demand. The user probably has to tap again once it arrives, unless the callback opens the picker itself. That is worth checking in the presenter's success handler.

For the amounts, the first path rejects only je == 0, so a negative entry parses and goes through. I'll change that to je <= 0. The second path, around line 565, catches NumberFormatException but never checks the sign. I'll add the same check there with the same message, "金额必须大于0". Tests should cover zero, negative and positive amounts on both paths, plus tapping the salesperson picker before cashiers is loaded.